The Stat constructor takes parameters named str, str2 and str3, which hides which one is the value, the label or the detail. Callers and readers have to guess from the null-check messages. Please give the parameters meaningful names without changing how the constructor behaves.

At the moment the Stat constructor takes str, str2 and str3. It blanks str3 to "" when bit 0x4 of i is set. It then null-checks each one under the names "value", "label" and "detail", clears icon for bit 0x8 and family for bit 0x10, and assigns the fields. The generic names give no clue to what each argument means, even though the check messages and the doc comment already use value, label and detail. I'm renaming the three parameters to match those names. Because the parameters will then shadow the fields, the assignments have to go through this.value, this.label and this.detail, the same way icon and family already do.

This is a rename only. The order of the default, the checks and the bitmask handling stays exactly as it is, so a null detail with bit 0x4 set still passes. The Kotlin-style argument positions don't change, so callers need no edits. A test should check that the fields receive the right arguments, that the default for detail still works, and that a null value or label still fails.